The list items, pages and helpers that need a Context for resources, strings, colours, dimensions, dip/px conversion, date formatting, network checks, share menus and popup menus all reach for the shared application context through `AppContext.getInstance()`. We want every one of these call sites to use the project's single agreed accessor for the shared context instead. That way there is one consistent way to obtain it across the UI code. Nothing visible should change: the same strings, colours, sizes, placeholders and menus should appear as they do today.

Right now every rendering path in this item goes through `AppContext.getInstance()`. `inflateHolder` uses it for orientation and padding, and to size the avatar border through `SysUtils.dip2px`. The bind path uses it for the white border colour and for the `kt_followers` label. It also builds the shared `placeholderBitmap` through `BitmapUtil.tiledBitmap`. Sibling classes follow the same pattern: `InfluencerItem`, `RisingTopicItem`, `RecommendedTopicItem`, `TopicPage` and `ConversationListPage`. Several other files probably do too. The goal is to move all of them onto `AppContext.getContext()`, so the codebase has one way of fetching the shared context.

This is a mechanical, one-for-one swap at each call site. I'm not threading a Context down through constructors, and I'm not using `view.getContext()` in the holders. The views do offer that option, but it would change what each method receives and would widen the change well beyond a rename. The rest of each expression stays as it is. That covers the orientation check, the column count, the rank switch, the banner placeholder logic and the highlight condition in `InfluencerItem`.

The edge case I most need to confirm is in `TopicPage`, where the result is cast with `(Activity)` before being handed to `PopupMenuHelper.showPopupMenu`. `ConversationListPage` also passes it to `StrangerConversationPage` and `replacePage`. Those sites only work if `getContext()` returns an object with the same runtime type that `getInstance()` returns today. I still need to look at `AppContext` to make sure the two agree. The placeholder bitmap matters too, because it is built once from whatever context is first used and then shared by all cards.

All other callers of `getInstance()` across the project need the same treatment, or the two styles will keep coexisting. There is little behaviour to test here. A useful check is that the influencer and topic cards still render with the same follower label, border colour and banner placeholder. It should also confirm that the `TopicPage` popup menu still opens without a `ClassCastException`, and that the conversation list still shows its times and its unread badge width.